BaseDialog's public methods have misleading names. close() is what puts the dialog up, and refresh() is what takes it down. Calling the inherited hide() skips the queued dismissal entirely. I want the dialog's show and hide calls to mean what they say, and both should keep running on a later frame, so callers stop mixing them up.

Today close() posts a SceneSwitchTask and refresh() posts a DismissTask through Gdx.app.postRunnable. Neither does anything until a later frame, and closeAfter posts a DelayedScreenShow the same way. The names are the wrong way round for what the tasks seem to do. Worse, Dialog already has a no-argument hide(), so anyone who calls hide() on a BaseDialog, or on it through a Dialog reference, gets libgdx's own hide instead of the queued DismissTask.

I will rename close() to show() and refresh() to hide(), with @Override, so every hide goes through the posted task. A new hide wrapper alongside refresh would leave the inherited one reachable. Dialog has no no-argument show (only show(Stage)), so the new show() is an overload, not an override. The loading flag becomes shown, which probably matches how it is used; the tasks and other code that read or set it still need checking. All callers of close(), refresh() and loading need updating. A test should pin that show() and hide(), including through a Dialog reference, only queue their task and change nothing until that runnable runs.